The error and warning log calls that take a throwable write the caller information twice into the stored log line, because it appears once in the message and once again in front of it. Each entry should carry the caller prefix exactly once, so saved logs stay readable and match what Logcat prints.

In the error and warning paths that take a throwable, str is first reassigned to getCallerInfo() + " : " + str. Then content builds getCallerInfo() + " : " + str again and adds the stack trace. So the text handed to log(tag, content) carries the caller prefix twice. Meanwhile Log.e and Log.w receive str with a single prefix. The duplication comes from prefixing twice.

I can either stop reassigning str or stop prefixing in content. Other code after these lines uses str, including the Log.e and Log.w calls and probably the mLogCallBack call, and those should keep the prefix. So I drop the second prefix from content, and content becomes str followed by a newline and the stack trace. I apply the same fix to both methods. The other overloads still need a look for the same pattern. A test should check that the written log line contains the caller info exactly once and still ends with the stack trace.